The `addImageFull` method in `Renderer` names two of its parameters `posX` and `posY`, and its doc comment says "posX and posY go to the width and height fields". Those values are really the X and Y origin of the clip rectangle, so callers and readers are misled. The names and the comment should say what the values mean and where they are read back, without changing any behaviour, so callers pass the right values.

Right now `addImageFull` culls against the full image size through `SpriteRenderer.inView`. It then stores x and y into `spriteX`/`spriteY`, `posX`/`posY` into `spriteWidth`/`spriteHeight`, and `clipWidth`/`clipHeight` into `arcWidth`/`arcHeight`. The rect values go into `srcX` and the fields after it. The width and height slots are being reused to carry the clip origin, not a size. The name "pos" hides that: beside the real `x`/`y` position arguments it reads like a second position. That makes it easy for a caller to pass the wrong values.

The fix is a rename only. The two parameters become `clipX` and `clipY`, matching the existing `clipWidth`/`clipHeight`, so the four clip values read as one rectangle. The comment should say that these slots hold a clipped image's clip rectangle, which `drawElement` reads for type 8. I should check `drawElement` in the project to confirm that type 8 really reads the clip from `spriteWidth`, `spriteHeight` and the arc fields before I write that into the comment.

Adding dedicated clip arrays to `SpriteRenderer` would be cleaner, but it would change the sprite storage layout and every reader of it. That is too much for a naming problem. The parameter order and the stored values stay exactly the same, so callers need no edits and there is no behaviour to test. A quick check that a type-8 clipped image still draws the same region is enough.